The keyguard weather test starts WeatherService with a bare intent made up by the test itself. That is not how a device reaches the service. The app schedules the hourly fetch, and that alarm's intent is what starts the service. The test should drive the service the same way, so that a mismatch between the scheduled intent and what the service expects shows up as a failure.

Right now the KeyguardTest weather case sets the city, the temperature scale and the enable flag. It then builds WeatherService with `new Intent(app, WeatherService.class)` and waits until `WeatherManager.getInstance().getCurrentWeatherInfo()` is non-null. That intent is invented by the test. If the app's scheduled fetch carried a different action or extras, the test would still pass. The weather service test already exercises the real path through the alarm, so this test lags behind it.

Instead I call `WeatherManager.getInstance().startWeatherTask(app)` and take the next scheduled alarm from the shadow AlarmManager. From its PendingIntent I unwrap the saved intent with `getSavedIntent()`, and I start the service with that intent. This assumes the next scheduled alarm is the weather one and that it is due at once. That probably holds, since nothing else schedules alarms before this point in the test, but it is worth confirming. I could also bring up the whole lock screen through LockScreens the way the weather service test does now. That is heavier than this test needs, because here only the fetch matters. The wait on the current weather info stays as it is. It should pass only if the scheduled intent really triggers a fetch. `AlarmManager` and `Context` need new imports.